When an item is selected in the inventory panel (own items, shop and sell lists, mount slots, the upgrade and crafting tabs), its level glow and effect colours do not show correctly. The selection code records the item's level, effect and colour data in one set of state, while the per-frame drawing probably reads a different set, so the highlight does not match the item. Picking an item also resets a counter that is probably meant for something else. Each selection should drive the glow and effect display for that item, with no stale or unrelated state left behind.

In layoutItems, when an item becomes the focus the panel copies item.level into blinkOn, item.effect into blinkOff, and item.effectColors into effectColors. It then folds the level into blink state. For type 55 items, anything above 16 becomes a second count stored in selectedCount, with blinkLimit2 and oddExtra set from it. The main level is capped at 16 (at 15 or more when the item is not type 55), stored in blinkLimit, marked odd via firstHighlight, and halved, with a level of 1 kept as 1. The reset block also zeroes blinkCounter and extraCounter, and otherPlayerIndex when no command is active. The command path sets otherPlayerIndex to 4.

The fields blinkOn, blinkOff, effectColors, blinkCounter, extraCounter and otherPlayerIndex are private, and their declarations sit next to each other. The class already has cycleLength, dragStartY, dragSlots, altSlot, cycleLength2, blinkCounter2 and pageStep, whose roles line up with these one for one. My reading is that the drawing and timer code uses that second group. If so, whatever layoutItems computes never reaches the screen, and the glow keeps whatever those fields last held. selectedCount also looks like it is used by other code as a real count. Using it as scratch space for the extra-level value would then corrupt it on every selection. Before settling this I still need to check every reader of each field.

The fix is to make the selection code write straight into the state the renderer consumes and to delete the six duplicates. The mapping is blinkOn to cycleLength, blinkOff to dragStartY, effectColors to dragSlots, blinkCounter to altSlot, extraCounter to blinkCounter2, and otherPlayerIndex to pageStep. The extra-level arithmetic moves from selectedCount to cycleLength2. The other option is to keep the duplicates and copy them across at draw time. That leaves two sources of truth that can drift apart again, so I prefer a single set of fields. Since the fields are private, no other file can depend on them, and deleting them is contained.

The arithmetic itself has to stay exactly as it is, only on the new names. A type 55 item at level 20 should give cycleLength2 of 4 before halving and 2 after, with blinkLimit2 at 4. cycleLength is capped to 16, blinkLimit becomes 16, and cycleLength ends at 8. Level 17 gives an extra of 1, which is odd, so oddExtra is set. The halving drops it to 0, and the blinkLimit2 == 1 rule brings it back to 1. For items that are not type 55, level 15 is raised to 16. Level 1 keeps a cycle of 1 and sets firstHighlight. An empty slot, or a null item in any of the tab branches, must leave the values from the reset: zero, zero, and null for dragSlots.

Every write site has to move together, or the old fields will linger as dead writes. That covers the reset at the start of layoutItems, each branch for tabs 0, 1, 2, 4, 8, 10 and 11 (including bestItem, itemSlotC, catalystItem and activeItem), the shared post-processing, the reset when the detail view opens, and the command case that sets the page step to 4. I also need to confirm that pageStep, altSlot and blinkCounter2 are not assigned elsewhere with a meaning that clashes with these resets. Otherwise this would trade one clobbering bug for another.

A test should select items across several tabs and check cycleLength, dragStartY, dragSlots, blinkLimit, firstHighlight, cycleLength2, blinkLimit2 and oddExtra for the level 1, 15, 17 and 20 cases above, in both the type 55 and non-type 55 variants. It should also check that selecting an item leaves selectedCount unchanged, and that choosing the command option sets pageStep to 4.